The icon size preview breaks in two ways. With fewer installed apps than preview slots, binding fails on the missing entries instead of just leaving those icons blank. Reopening the settings screen also makes a preference update and redraw icons from earlier, destroyed screens. Each preview should only ever touch its own icons.

Right now `previews` is a static list that is shared by every `IconPreviewPreference`, and `bindIcons` appends to it on every bind without clearing it. Icons from destroyed activities therefore pile up. Anything that walks `previews` after a preference change, probably the size-refresh path (that still needs a look), rewrites views that no longer belong to this screen. The loop also checks `AppRegistry.apps.size() > 0` and then calls `get(i)`. That passes for every child as soon as one app exists, so with fewer apps than children it indexes past the end of the list.

I'll make `previews` a final instance field and clear it at the top of `bindIcons`, so it holds only the icons of the view bound most recently. I'll change the guard to `size() > i`, which means binding stops at the last app and the icons after it stay unbound. The existing early return already skips the wallpaper in that case, and I'll update the comment to say so. I'm not going to make the list weak or static-but-cleared, because the preview only belongs to one instance. The test should register two apps, open and destroy one activity, then open a new one. It should check that child 1 shows "Mail", and that after a size preference change the stale icon from the destroyed activity stays untouched while the live icon still shows "Clock".